The choice-controls test still checks design-tool metadata for `WelList`: that `needState` is edited through four named choices in a GUI builder. That builder-facing support is being dropped. The test should cover only what users see at runtime, selection and the required-item check, so it no longer fails on metadata nobody relies on.

Right now the `needCheck` test on `WelList` does two things. It checks runtime behaviour: `needCheck` fails until an item such as "02" is selected. Then it introspects `WelList` with `Introspector.getBeanInfo`, finds the `needState` descriptor and builds its property editor. It asserts four tags, that the fourth tag maps to 3, and that the Java initialization string is `jp.renraro.print.WelNeedItemInterface.NEED_WARNING`. That second half pins builder support, not control behaviour. Once that support goes away, the descriptor's editor class is probably null, and the reflective construction would fail.

I will delete the introspection block and its `java.beans` imports and keep the selection assertions as they are. I won't swap in a weaker metadata check, because the aim is to stop asserting design-time details at all. The other test files are being trimmed the same way, so I should still check that nothing else in the project reads `WelList`'s bean info. After the change, the test should pin only that `needCheck` is false before a selection and true after.